The rectangle record reader is still tied to the old stream reader type and its coordinate-reading call. The rest of the record-reading code is moving to the shared binary reader. This reader should work with that reader too, so rectangle records keep parsing the same way through the new I/O path.

Today RectangleRecordReader overrides RecordReader.read, taking a BinaryStreamReader. It fills a new Rectangle2 with left, top, right and bottom in that order, each from readCoordinate. I want it to take the BinaryReader2 from the io2 package and read each edge with readInt32, keeping the same field order. That only reads the same bytes if readCoordinate amounted to a 32-bit signed integer in the same byte order, which I still need to confirm against the old reader.

Since the parameter type changes, the method no longer matches the base signature, so I drop @Override. Whether RecordReader itself should now declare read(BinaryReader2) is something I still need to look at, along with the call sites that dispatch through it. A test should feed four known 32-bit values, including negatives, and check that each lands in the right edge of the resulting Rectangle2.